The reservation order screen has several stability and correctness problems. Voice prompts can crash or leak audio players, and leaving the screen leaves Bluetooth scanning and queued callbacks running. The required balance is worked out at a fixed 0.3 per reserved minute instead of the server's reservation price list, and a reply with no record crashes. The order timestamp records thread CPU time, not wall-clock time. Lock status pushes are ignored when the MAC formats differ, a contacts cursor is never closed, and a failed request leaves the loading dialog up. All of these should work correctly.

Every voice prompt in this activity follows the same pattern: if mMediaPlayer exists, call reset() and then stop() on it, then create a new player with MediaPlayer.create and start it. Calling stop() right after reset() puts the player in an invalid state, because stop() is not allowed on a freshly reset, idle player. Worse, the old instance is never released, so each prompt leaks a native player. The fix at every site, and in onDestroy, is release(). That is the call that ends the old player's life, and we throw the reference away right after anyway. I prefer this over reusing one player through reset/setDataSource/prepare, because every site already uses MediaPlayer.create with a different raw resource, and release-then-create keeps each call site a simple swap.

onDestroy already removes mTimeRunnable, mSendMsgRunnable and mTimeoutRunnable from mHandler, and mCancelRunnable from mOrderHandler. It does not remove mScanRunnable, and it does not stop an LE scan that may still be in progress. A scan callback firing after the activity is gone could touch dead views. So I remove mScanRunnable and mCancelRunnable from mHandler as well. The cancel runnable may have been posted to either handler, and removing a callback that is not queued does no harm. I also call stopLeScan with mLeScanCallback when mBluetoothAdapter is non-null, since the adapter is only assigned once order info has loaded.

mTimestamp is set from SystemClock.currentThreadTimeMillis(), which is CPU time of the main thread and has nothing to do with real time. Any later elapsed-time logic built on it is wrong, so it should be System.currentTimeMillis(), and the SystemClock import goes away.

In the balance check, needMoney charges a flat 0.3 per reserved minute. The server already sends a price table through onBeasePriceSuccess into mBesaePriceJsonArray, so I compute the reservation part through OrderUtil.getBeasePrice with that array. I still need to check that the helper copes with the array not having arrived yet. The same code calls optDouble on json.optJSONObject("record") without a null check. When it is missing I route to onAnalysisError(2) and return. onBeasePriceSuccess currently adds to mBespeakList on the callback thread and only notifies the adapter on the UI thread. An adapter's backing list must only change on the UI thread, so the loop moves into the runnable, which means jsonArray has to be final.

Several smaller items. In the order-info handling I flip the nesting so the adapter-present-and-enabled test wraps the orderState 2/11 test. The else branches there still need a look so the disabled-Bluetooth path behaves as intended for every state. The contacts query never closes its cursor, so I close it before returning. The request failure branch shows a toast but leaves the progress dialog up, so it calls disDialog() first. The status receiver compares the colon-formatted MAC against mParkingLockMac, which may be stored without colons, so I also compare BluetoothUtil.deleteMacColon of the pushed MAC against it.

Tests should cover several things. Playing two prompts in a row must not throw, and onDestroy must leave no scan running and no runnables queued. A balance reply without "record" must go to the error path. Required money must follow the price table. A status broadcast must match whichever MAC format mParkingLockMac uses. The reservation list must fill correctly when the price callback arrives off the main thread.